The networking and UI classes have names that hide their roles. The connection class shares its name with the platform's own connection type from the javax.microedition.io package, which the connect code already imports from. The packet type, the queue behind the writer and the thread that guards the connect are named so vaguely that a reader must open them to learn what they do. We now want tests that drive the app headlessly through its canvas, and these should read clearly. Please give these classes clear, unambiguous names. Wire behaviour must stay exactly the same.

The reader thread holds a `Connection` link and reads from it. It takes a code byte from `link.in` and passes it through `Connection.encodeWith` when `Connection.isEncoding(link)` is true. On the extended header it reads a second code byte and a big-endian 32-bit length. Otherwise it reads a two-byte length. Then it fills the body, runs each byte from `constants[5]` onward through `encodeWith` when encoding is on, and wraps the result in a `Packet`. The key packet is handled inside the reader, and the listener never sees it. When the stream drops, the reader compares against `Connection.getLastTime(link)`. A gap of more than 500 ms is reported as `onConnectionLost`, anything shorter as `onConnectionFailed`. None of this logic is wrong. The problem is the names around it.

The cause is naming. `Connection` sits next to `javax.microedition.io.Connection` and the `SocketConnection` / `InputConnection` / `OutputConnection` types that ConnectTask imports. That is a trap for anyone who adds a wildcard import, and a confusing read even without one. `Packet` is fine on its own, but the sender, writer and reader all build and pass it around as a protocol message. `ElementQueue` is really a synchronized vector used by the writer. `PollTask` is what times out a connect that hangs in `Connector.open`. `Game` is the canvas. The new headless helper talks to the canvas directly, through `GameCanvas.instance.keyPressed`, `pointerPressed`, `GameCanvas.running` and `GameCanvas.ticks`, so that name should say what it is.

I am going with a pure rename: `Connection` to `NetworkClient`, `Packet` to `Message`, `ElementQueue` to `SyncVector`, `PollTask` to `ConnectTimeout` and `Game` to `GameCanvas`. `ConnectionFactory.getInstance()` becomes `NetworkClient.getInstance()`, so the singleton lives on the client itself. I could fully qualify the platform type at each use instead, but that only fixes the clash and leaves the vague names in place. I could add aliases or wrappers, but J2ME has no type aliases, and wrappers would change object identity in the static helpers such as `setEncoding` and `writePacket`. So a plain rename it is. The idle timer that `PacketSender` resets now becomes its own small class, reached as `GameCanvas.idleTimer`.

In this file only types and static call sites change. The `!(!…)` double negations, the `constants` indexing, the byte casts, the `lastSent` timestamp and the 500 ms threshold all stay as they are. I need to be careful that no rename touches a field name like `link.key`, `link.in`, `link.listener` or `link.lastSent`. Those stay on the renamed class. ConnectTask keeps its ordering. The timeout thread starts before the socket opens, the writer and reader threads start, the last time is stamped, and the first message is written straight to the stream instead of being queued.

Everything else that refers to the old names has to follow: the writer, ConnectTask, PacketSender (every `new Packet` and `openSubPacket` site), and probably the handler and listener classes that consume messages. Any code that still calls the factory needs a look. Whether `ConnectionFactory` can go away entirely depends on whether anything else uses it, and I still have to check that. The build also has to stop emitting the old class names. Otherwise stale classes could mask a missed reference.

The tests should pin the behaviour that the rename must not disturb. They should start the midlet through the headless helper and wait for `GameCanvas.running`. They should check that a key press and a tap advance the frame counter and reach the canvas handlers. They should also check that resetting the idle timer moves `lastAction` forward. For the reader, a scripted stream should confirm a few things: the two-byte length and the extended 32-bit length decode to the same values as before, the key message never reaches the listener, and a drop within 500 ms of connect is reported as a failed connect rather than a lost one.